The buy screen in Tab1BuyActivity can be handed a price tile index that has no matching entry in the loaded price list, for example when fewer prices load than there are tiles. Tapping such a tile, or then tapping buy, should do nothing rather than act on a missing price.

Today onPriceClick stores whatever index it receives in currentIndex, then compares it with oldIndex to decide whether to switch the selection. The layout_buy branch of the click handler only checks that currentIndex is not -1 before setting up the reused _dialog and going on to the purchase flow. Nothing ties currentIndex to the size of mArrPrices. The price list and the tiles can probably disagree in count, so a tap can select a slot with no price, and later code that reads mArrPrices by that index would go out of bounds.

I will guard both places. onPriceClick returns early when index is at or past mArrPrices.size(), so currentIndex and the selection stay as they were. The buy branch also checks currentIndex < mArrPrices.size(). That second check matters because the list can shrink after a valid selection, for example on a reload. Guarding only the buy branch would let the tiles highlight a slot that has no price. Guarding only the click would miss the shrink case. A test should pin down that clicking an index equal to the list size leaves currentIndex unchanged, and that buy with an out-of-range index shows no dialog.